The comment-adding code in the SNS screen is hard to follow. The avatar URL lives in a field called `extraText`, and the local names `dirs` and `_item` say nothing about comments. A reader cannot tell that "head" stores the avatar. We want names that say what they hold, with no change in behaviour, so these listeners are easier to maintain.

Right now `CommentDialogListener` gets the "com" array from `activity.data` through `optJSONArray`. If that returns null, it makes a new array. It then fills a `JSONObject` with head, name, time, comment and position, appends it, and puts the array back under "com". After that it builds and adds the view, even when the JSON step threw. The value stored as "head" is `activity.extraText`, which `SnsHeadCallback` sets to the picked avatar URL. So the field really holds the avatar URL, and `dirs` really holds the comment list. The names hide this.

I'm renaming the field to `avatarUrl` in `SnsActivity`. Every reference has to change with it: this listener, `CommentViewListener` and its comment text, and `SnsHeadCallback`. Otherwise the build breaks. The locals become `comments` and `item`. Nothing else in the comment code changes: the JSON keys, the null fallback, and adding the view after a logged exception all stay as they are. A test should check that a comment added after an avatar pick stores that URL as "head" and that the view gets the same URL.